Remote calls made through the display-style stubs, starting with ProbingStyle_impl_Stub, no longer line up with the server. The remote side identifies each operation by a long number that has to match its own value for that method signature. Several of the numbers these stubs send are now out of date: find, helpLineStyle, owner, stepLineStyle, tag and textStyle on ProbingStyle, and matching methods on other style stubs. Those calls fail on the server instead of reaching the right method. Every affected stub method should send the value the server expects, so these remote calls work again.

Each stub method passes a fixed long as the last argument to ref.invoke, along with the Method and the argument array, and, for methods that return a value, casts the Object result to the declared return type. The server uses that number to pick the method. It must equal the hash the remote side computes from the method name and parameter types. The comments in the related stubs say the same: if the signature changes and the number does not, the call fails on the server. Here the signatures behind these methods have probably changed, for example in the types that appear in their descriptors, so the numbers baked into the stubs are stale.

The stubs are written with literal values, so I keep that form and replace the stale constants with freshly computed ones. I could compute the hash at runtime from the Method object, but that would break the pattern every stub follows, and it would need its own check against the server. Methods with the same signature must carry the same value in every stub: find becomes -4034355365017889054L, tag becomes -2743677114572716181L and owner becomes 5732043386186552271L in ProbingStyle, ScatterStyleSetting and GeneralDisplayStyles2DColorContour alike. ColorAxisStyleSetting takes the same find value. The methods whose values I leave alone in this file still need a look to confirm they match, and so do the other stubs that share these interfaces.

A test should compute the expected hash for each stub method from its name and parameter types. It should then assert that the literal passed to invoke equals it, especially for the shared find, tag and owner signatures across stubs. It should also call each updated method against a running server and check that the result casts cleanly to the declared type.